The VIP dialog reports its outcome through a VipCallback, but callers in the wallpaper module expect an action type: 1 when the user opened VIP, 2 when the dialog closed without opening. Today nothing translates between the two, so those callers cannot learn how the dialog ended.

This file holds the callbacks that WallPaperModuleHelper passes to report requests, ads, dialogs and the download. The existing PopOpenVipCallback classes go the other way. PopOpenVipCallback3, for instance, takes an Int action type and turns it into onSuccess(0) or onFailure(actionType) on a PetResultCallback. What is missing is an adapter from the dialog's VipCallback, with its onSuccess(any) and onFailed, to an (Int) -> Unit that the callers read. I am adding a small class in the same style as its neighbours. It wraps the lambda and maps onSuccess to 1 and onFailed to 2. The success payload is ignored because the callers only care about the action type.

I prefer a named class to an inline anonymous object at each call site. It keeps the mapping in one place, next to the related callbacks, and it needs the VipCallback import. The helper that opens the VIP dialog probably needs to pass this adapter, which still needs a look. A test should check that onSuccess with any value, including null, delivers exactly 1, and that onFailed delivers 2.